In the bg-reading limit picker dialog, the helper that builds the list of selectable low/high limit values is called `vibrateSelectArray`. It has nothing to do with vibration, which misleads readers. Rename it to match what it does, with no change in behaviour.

The constructor of SelectBgreadingLimitDialog calls a private helper with limitFlg and patientSettings. The helper returns a List<String> of values, which is then turned into selectvalueList for the picker. Its doc comment says it builds limit options bounded by the other limit and the alarm thresholds. Inside, it branches on limitFlg == 0 for the low limit and on unitsOfMeasure == 0 for mmol. The name vibrateSelectArray suggests an alarm or vibration setting, which is unclear and wrong. I'll call it buildLimitOptions.

The helper is private, so the only caller I need to update is the one in the constructor. The body, the parameters and the returned list stay exactly as they are. The same cleanup renames misleading identifiers in other files too, but each file is independent. No behaviour changes here. At most, a test should confirm the low and high option lists are unchanged for both mmol and mg/dL.